The dialog and list screens build their colours and the plain rectangle shape through a project-local helper, and in some screens through helpers with unclear names. That hides which Compose behaviour is in use and makes the screens inconsistent with each other. The account dialog, logout dialog, channel list items and player overlays should all build colours from packed ARGB values and obtain the rectangle shape through the standard Compose graphics APIs. Every colour and shape on screen must look exactly as it does today. This matters so the UI code reads the same everywhere and is easier to maintain.

Today `AccountDialogContent` imports `graphics.ColorKt` from the project and calls `ColorKt.color(long)` for every literal colour. That covers the dialog surface, the border and divider, the avatar fill, the accent and status colours, the info-row tints, the button and the version text. The avatar background also takes its shape from `ColorKt.rectangleShape` in the same class. The sibling screens do the same job through `W.M_2.d(long)` and `W.M_2.a`, whose names are unclear. So one idea, "make a colour from a packed ARGB long", is spelled differently from file to file, and it never visibly reaches the real Compose API.

Compose already provides exactly these entry points. `androidx.compose.ui.graphics.ColorKt.Color(long)` takes a packed ARGB value, and `RectangleShapeKt.getRectangleShape()` returns the shared rectangle shape. I want each call site to use them directly. I could keep a thin local wrapper and route everything through it, but that keeps the indirection I am trying to remove. The other files in this change move to the same two APIs, so this file should follow.

The one thing that breaks on the way is the name clash. `graphics.ColorKt` and `androidx.compose.ui.graphics.ColorKt` share a simple name, so I replace the local import with the Compose one and add `RectangleShapeKt`. `graphics.Color` is still needed for `Color.white` on the name text, and `graphics.SolidColor` is still needed for the border brush, so both imports stay. Neither clashes, because the Compose `Color` class is not imported here. Whether the local `graphics.ColorKt` is still used anywhere else in the project needs a look before anyone thinks about deleting it. I am not touching it here.

The edge case I care about is value equivalence. Every literal is a packed ARGB long with the alpha byte set, for example 4278916648L for the surface and 4279907158L for the border and divider. Compose's `Color(long)` reads the low 32 bits as ARGB in sRGB and returns the packed colour value that the composables here take as `long`. The local helper probably did the same, but I should confirm that it did no conversion of its own. If it did, a colour would shift silently. The rectangle shape passed to `background` after the circle `clip` on the avatar should keep the visible result a 56 by 56 circle, because the clip still comes first. The ternaries for status and access colour keep their conditions and only change the factory they call, so "active" and "udp" still pick the same green.

Nothing else in this file needs to change. The modifier order, the corner radii, the `horizontalDivider` arguments, the composer bookkeeping and the `$changed` masks passed to each composable stay as they are. I am only swapping how the colour and shape values are produced. The other screens, `ComposeContentLambda`, `ChannelListItem` and `LogoutConfirmDialogContent`, get the same treatment. Any remaining uses of the old helpers elsewhere probably need the same edit, which is worth a search.

For a test, I would pin down that every colour constant used here, run through Compose's `Color(long)`, gives the same packed value the old helper produced. A small table of the literals compared one by one would do. I would also check that `getRectangleShape()` returns the shape the old accessor exposed. A screenshot comparison of the account dialog in the loading state, then with an active status and a non-active one, and with and without the sessions row, would catch any colour drift or change in the avatar shape.